The Igni and Aard sign damage code wraps an expression that is already a float in a redundant `(float)` cast. This adds noise and can trigger redundant-cast warnings. Simplify these expressions so the code reads cleanly, without changing any damage values players see.

In Igni, `boostedDmg` is a float built from the sign intensity and Igni intensity attributes. `newdmg` is then computed as `(float) (8f + boostedDmg)`. Both operands are already float, so the outer cast does nothing. Aard has the same pattern with `this.damage + boostedDmg`. I'll drop only that outer cast so the sum stays exactly the same float. Before doing that in Aard, I need to confirm that `damage` is a float field; if it were wider, the cast would be required. I'm keeping the casts on the attribute lines, because `m_22135_()` probably returns a double, so those conversions are real.

I'm not folding the constant 8 into `boostedDmg` or otherwise restructuring the formula. That would be a logic change, and it could drift from the worked example in the comment. A test should check that the numbers still match that comment: at intensity 0 the target takes 16, and with 25 and 50 it takes 22. The damage source should still be credited to the owning player.